The bind-phone presenter in the mine settings module does not build cleanly. It refers to its contract's view and presenter types through dollar-sign names such as FZChangeBindPhoneContract$View. It also registers requests on mSubscriptions through a one-letter method, b, whose meaning is unclear. Several sibling presenters (change password, set login password, picture-book unpublish, activity list, complete info) have the same problem. The presenters should compile from source, refer to the contract's nested View and Presenter types the normal way, and register subscriptions through a readable call. Behaviour must not change.

Right now FZChangeBindPhonePresenter imports FZChangeBindPhoneContract$Presenter and FZChangeBindPhoneContract$View as if they were top-level classes. It uses those names for the field, the implements clause and the constructor parameter. Presenter and View are probably nested interfaces inside FZChangeBindPhoneContract. If so, the dollar form is not how Java source names them, and the file will not resolve against the real contract. The two request methods, verifyCode and bindNewPhone, each pass the result of FZNetBaseSubscription.subscribe to mSubscriptions.b(...). It is unclear what b is meant to be. The intent, per the comments, is to keep each request in the presenter's subscription set so the base presenter manages it.

The fix is to import the contract itself and write FZChangeBindPhoneContract.View and FZChangeBindPhoneContract.Presenter. Then I replace b with add, the ordinary method for putting a subscription into a composite. I could keep b and add a wrapper or alias somewhere, but that would spread the unclear name further instead of removing it. The sibling presenters use the same dollar names and the same b call. Only fixing all of them together gets the module building, so I will do the same rewrite across them. I still need to check that mSubscriptions in FZBasePresenter, and the subscriptions holder in FZListDataPresenter, really expose add with a compatible signature.

Nothing else in the logic should move. The constructor still runs both arguments through FZUtils.checkNotNull and fails at construction on a null view or model. bindNewPhone still builds code + "", so a null code still becomes the text "null". I am not changing that here. The success and error callbacks stay as they are.

To verify, compiling the module is the first check. Beyond that, a presenter test should show that calling verifyCode or bindNewPhone adds exactly one subscription to mSubscriptions, and that it is released when the base presenter unsubscribes. It should also confirm that constructing with a null view or model still throws at once.